ViewerActivity extends a base class with the opaque name `kh`, which makes it hard to see what kind of activity the viewer is or which lifecycle and support APIs it inherits. The base class should carry a descriptive name, so the viewer's code is readable and maintainable.

ViewerActivity, the main viewer activity that switches between ThreeDViewerView and ArViewerView, imports `unnamed.kh` and extends it. The name gives no hint of its role. Since it is the base class of an activity, it is probably the app-compat activity base, so I am giving it the name `AppCompatActivity` in the same `unnamed` package. This is a pure rename. Behavior must stay identical, and the interfaces ViewerActivity implements do not change.

Renaming the class itself means that every other file that imports or extends `kh` has to move to the new name in the same step, or the build breaks. I still need to search the project for remaining references, including reflective or string-based ones, manifest entries and keep rules. No new test is needed. The check is that the project compiles and that the viewer activity still launches and switches between the 3D and AR views as before.